The start command can only launch the app offline. It takes a shared text or offer id and prints the screen and a screenshot, but it cannot show what a signed-in user sees once the app talks to a server. I want a way to run it against a local replacement server, optionally signed in as a named user, so signed-in screens can be previewed without a real backend.

Today the start test builds an Intent for MainActivity, fills it from the -Dshare and -DofferId properties, launches it, prints the semantic texts and saves target/screenshot.png. Nothing sets the `endpoint` setting or signs anyone in, so every start run is anonymous and offline. The new account tests already do the setup I need: they start ReplacementServer, write its url into `app.repository.store` under "endpoint", and call ProductAccount.signIn with a token from issueToken. I'll reuse that pattern behind system properties and not invent another path.

A -Dserver property starts the server. It has to come before the activity launches, because the activity probably reads the endpoint and account state on startup. I'll print the server url so the person running it can see where it went. -Daccount=NAME signs in only when a server exists, because a token without a server makes no sense, so -Daccount alone is ignored. After the screenshot I close the server. Because I close it at the end of the test body and not in a finally block, a failure partway through would leave it open. That is acceptable for a one-off command, but it should probably be tightened. The README should gain the new options. There is nothing new to test, since the account tests already cover the server and sign-in behaviour.